The Android plugin code has small readability issues. In a few places it stores a value in a throwaway local variable and uses it only on the next line. In other places it declares a local with `var` even though the value is never reassigned. We want these spots made tidier and more idiomatic Kotlin without any change in behaviour, so the native code is easier to read and review.

In the file manager plugin, both places that answer a notch-height request take the first bounding rect of the display cutout. Each stores the rect in `size`, stores its height in `h`, and then passes `h` to `result.success` or `notchResult?.success`. Neither local is used again. The `play_url` branch declares `uri` with `var`, but it only reads it afterwards. I'll fold the cutout height straight into the success call and turn `uri` into a `val`. The null check and the `boundingRects.size > 0` guard stay exactly as they are, so a missing or empty cutout still takes the existing branches, including the `Log.wtf` and `success(0)` path.

Other plugins have the same pattern, so I'll clean them up together. The reflected `get` in DontKillPlugin becomes a `val`. The URI parsing and deletion in SharePlugin are inlined, keeping the same casts, so a missing map key still throws. Inlining keeps the evaluation order the same, so there is nothing new to test. A quick check that notch height, `play_url`, and the share thumbnail and file calls still return what they did before is enough.